The lazily created static method-path map in UserAuthenticateService, and the same map in the sibling service clients, is initialised with double-checked locking that locks on the instance. Concurrent first lookups from different instances can race or see a half-published map. Initialisation should happen once and be visible to every thread.

Today getMethodPathMap checks the static methodPathMap for null, then enters synchronized (this) and checks again before assigning a new HashMap. Because the field is static but the lock is per instance, two instances can each hold their own lock and both get through the inner null check. Each then creates its own map, and the last write wins. The field is also not volatile, so double-checked locking gives no guarantee that a thread seeing a non-null reference also sees a fully constructed map.

I want to keep the lazy pattern and the shape of the method. So I mark the field volatile and lock on UserAuthenticateService.class, which matches the static scope of the field. An eager static initialiser would also work, but the lazy form is what every sibling class uses. ClaimService, SalesUserService, ProductService and the rest need the same two-line fix. A test should start many threads on separate instances at once. It should check that they all end up with the same map and that unmapped paths come back unchanged.